When the server answers the booking screen (YuYueActivity) with an error, the loading dialog should close and the user should see the "数据异常" toast, without the app crashing. Today an error answer is not covered by a test, so a crash or a stuck dialog could go unnoticed.

The existing test for YuYueActivity only covers the happy path: the booking succeeds, the done dialog appears, and confirming it finishes the activity. Nothing pins down what happens when the request fails. On failure the loading dialog probably has to be dismissed inside the error callback. The toast text "java.io.IOException: 数据异常" has to come from there as well. I still need to check that the callback runs on the main thread and does not throw, which would show up as a dead thread.

I use an OwnServer that answers 500 with a null data body and holds back its reply. That lets me first assert that the loading dialog, taken from ShadowDialog.getLatestDialog(), is showing. Then I release the server and wait until the dialog is no longer showing. At that point I check the latest toast text and call assertNoThreadDied. The sibling tests for the other screens follow the same error-toast pattern, so the wording and the assertions stay consistent.